Robolectric app tests that share files through a FileProvider fail or act strangely once an earlier test has already used the same authority. Later tests get content URIs and paths that point into the previous test's storage directories instead of their own. Each test should resolve FileProvider paths against its own fresh storage, so that tests stay independent and can run in any order.

Today the test base class starts a shared service once in a @BeforeClass and sets the soop.server property. Nothing resets Android state between tests. Robolectric gives every test a new application with its own storage directories. FileProvider, however, caches the roots it parses for each authority in a static map, sCache. After the first test uses an authority, the map keeps pointing at that test's directories. A later test's files then fall outside the cached roots, and URI generation or lookup goes wrong.

I could change each affected test or give every test its own authority, but this is a per-test lifecycle problem and belongs in the base class. A @Before method that clears the cache before every test covers all subclasses at once. FileProvider has no public reset, so I reach sCache by reflection and clear the map. The map is static, so I pass null to Field.get. If a later support library renames the field, the lookup throws, and the test fails loudly rather than silently keeping stale roots. A useful test runs two tests in sequence that each share a file through the provider and checks that the second one resolves under its own storage.